Every command enum that implements `ICommandBehavior` (S9, W1, W9) takes a single byte parameter named `b`. Most commands pass it straight through as the payload byte in the frame they build, and it is logged as "Unknown command : $b". Nothing says what this byte is. It is the community key, and readers have to trace the generate helpers to learn that. We want the parameter named for what it carries, consistently on the interface and every override, with comments updated to match. No command may change what bytes it produces.

Today `ICommandBehavior.command(b: Byte)` is the one entry point each enum constant overrides to build its frame. In this S9 enum, LOCK, UNLOCK, LOCK_RES, UNLOCK_RES and OPEN_BATTERY_COVER pass `b` as `payload` to `generateCommand`. MOLU logs it and then delegates to the enum-level default, which logs "Not overridden command : $b" and returns an empty array. CHANGE_SPEED builds its text from `dataSet[BleDataType.SPEED]` and does not use the byte at all. So across the enum the byte has one meaning, the community key, but the name `b` hides that. The confusion shows in a comment in the W1 enum that has to explain that COMMUNITY_KEY "ignores b".

The fix is a pure rename to `communityKey`. I considered wrapping the byte in a value class, or dropping the parameter in favour of a property like `deviceKey` and `dataSet`. Both change the contract and every call site. Callers already hand the key in per call, so I keep the signature shape and change only the name.

The rename has to cover the interface and all three enums at the same time. Kotlin warns when an override's parameter name differs from the supertype's. Callers using named arguments bind to the name declared on the type they call through, so a partial rename would leave mismatched names or broken call sites. In this S9 enum that means every constant override, CHANGE_SPEED and COMMUNITY_KEY included even though they never read the value, the MOLU override and its `super.command(...)` call, and the shared default at the bottom. The W1 and W9 enums need the same treatment, including the arguments they forward to `generateW1Command` and `generateCommand`. The W1 COMMUNITY_KEY comment should say it ignores `communityKey`, since it always sends 0 as the key byte and uses `deviceKey` as UTF-8 for the payload.

A few things must stay exactly as they are. The log texts keep the same wording and still interpolate the same value, so only the variable name in the template changes. Positional arguments to the generate helpers keep their order, so every frame's bytes are unchanged. The W9 COMMUNITY_KEY keeps its literal 0x00 rather than starting to use the parameter, because this change is not the place to alter protocol behaviour. CHANGE_SPEED's fallback to 0 when SPEED is missing is untouched.

I still need to search the project for callers that pass the argument as `b = ...`. Those would stop compiling and need updating to `communityKey = ...`. Positional callers are unaffected. Any KDoc elsewhere that refers to the parameter as `b` should be updated too.

For tests, the useful guard is that output does not move. For a fixed key byte and fixed `deviceKey`/`dataSet`, each constant of S9Command, W1Command and W9Command should return the same ByteArray it returned before. MOLU and the default should still return an empty array. A test that calls `command(communityKey = someByte)` through the `ICommandBehavior` type also pins the new name, so a future rename of the interface fails at compile time.